If the user leaves the app while the splash screen is still up, the app can still open the next screen later while it is in the background. The next screen should open only once the user returns to the splash, so it does not appear out of nowhere.

Right now gotoMain applies the language with setLanguage and then starts the next screen, clearing this activity and everything below it in the task. It does this no matter when it is called. It is probably reached from a delayed or ad-related callback, so it can fire while the splash is paused. onResume sets isAlive to true, and I expect the lifecycle method just before gotoMain clears it, though I still need to confirm that. gotoMain never checks that flag.

I could cancel the pending callback in onPause and restart it in onResume, but the triggers are spread out, and the interstitial path through isLoadInter makes that fragile. Instead, gotoMain returns early when isAlive is false and records a pending flag. onResume clears that flag and calls gotoMain again. By then isAlive is already true, so the call goes through. Several calls while the splash is away collapse into one. If the activity is destroyed while away, the pending navigation is lost, and I should check whether that is acceptable.

A test should call gotoMain while the splash is paused and verify nothing starts, then resume it and verify the next screen starts exactly once.